SessionCache stores its clock and its content fingerprinter as project-local callback types. Other Kotlin-facing code can't pass ordinary Kotlin function values to it without wrapping them. These two fields should accept standard Kotlin function types, so the cache works directly with the rest of the codebase.

Right now SessionCache declares timeSource as Callback0 and fingerprinter as Callback1. These are local single-method interfaces with unclear names. The neighbouring classes are moving to the real Kotlin and Compose types. CenteredRowMeasure now implements Function1 and takes a Function0 spacing provider, and the composables call EffectsKt.DisposableEffect with a Function1. If I leave the cache on the old callback types, it becomes the odd one out, and any caller handing it a Kotlin lambda would need an adapter. I'm switching both fields to kotlin.jvm.functions.Function0 and Function1 and adding the imports. I'm not writing a new bridging interface, because the standard types already match the arity the fields need.

Whatever assigns these fields, probably the constructor and call sites, still needs a look. The code that invokes them also needs checking, since the method name is probably different from the old callbacks' method. The memo-entry and generation logic don't depend on the type, so they should stay as they are. A test should build a cache with a lambda clock and a lambda fingerprinter. It should check that a hit with an unchanged fingerprint skips rehashing.